The broadcast recipient spinner listener writes the chosen role into a field called unusedText, even though that value is actively used. The name hides its purpose and misleads readers. The field should carry a name that reflects that it holds the selected recipient role, with behavior unchanged.

Today BroadcastRecipientDialogListener first sets messages.roleType from the spinner text. It then maps positions 1, 2 and 3 to "Parents", "Teachers" and "Drivers", and anything else to "Managers". It stores that string in messages.unusedText and finally copies it back into roleType. So unusedText is the value that roleType ends up with, and the name is wrong. I'm renaming the field on BroadcastMessagessentbyyou to recipientRole and updating the reads and writes in this listener. Other references to unusedText across the project probably exist and still need a check so everything compiles.

This is a pure rename. The mapping, the fallback to "Managers" for position 0 or any other position, and the later validation and network check all stay as they are. I'm doing similar cleanups nearby: theRur becomes url, emptyString becomes notificationUrl, signin becomes intent. A test should confirm that each spinner position still leaves roleType with the same string as before.